The special-field rank page has a help icon in its action bar, and no test covers it. Tapping it should explain how the rank works in a confirm-style dialog that shows the rank help text and only a confirm button, with no cancel. Tapping confirm should close the dialog. This matters because the explanation is the only place users learn how the rank is computed, and it could break unnoticed. The test class also leaves the rank activities it opens alive after each test, so one test can affect the next.

Today the test class opens the rank page through `openByLink`. That helper resolves the deep link, builds `SpecialFieldRankActivity` with `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. `tearDown` clears the data-dir property and nothing else. Every activity a test opens stays resumed until the runner throws the whole environment away. The existing tests check the request to the rank API and the texts that come back. None of them touches the action bar's help icon.

I want a test that drives the help action end to end. Once I do that, the leftover activities become a real concern. The dialog is probably shown on whatever the app thinks is the current activity, perhaps through `JumperManager.getInstance().currentActivity`. An activity left over from an earlier test could then receive the dialog, and this page's fragment manager would show nothing. So `openByLink` should keep the `ActivityController`, not just the activity, and add it to a list. `tearDown` then walks that list and calls pause, stop and destroy on each. I could destroy each activity inside the test that opened it instead. But `openByLink` is shared, and doing it in one place in `tearDown` covers every test that uses it, including later ones.

For the new test I call `onActionViewClick` directly with an `ActionView` wrapping a fresh `ImageView`, rather than digging the icon out of the action bar's view tree. That keeps the test independent of how the bar lays out its items. I still need to check whether `onActionViewClick` branches on the view's id or tag. If it does, a bare `ActionView` might not reach the help branch.

Showing a dialog fragment commits a transaction, and that commit runs asynchronously. So I idle the main looper and then call `executePendingTransactions` before I look for `WhaleConfirmDialog` among the fragments. If the count isn't exactly one, the assertion message should print the current activity and the fragment list. That tells me at once whether the dialog went to a stale activity. The dialog's visible texts, collected with the existing `texts` helper, must include the `whale_rank_help_tip` string, and the view with id `cancel` must be `GONE`.

Last, the test clicks `confirm`, idles the looper again, and asserts that no `WhaleConfirmDialog` is left in the fragment manager. That pins down that confirm really dismisses the dialog and doesn't just hide its view. New imports are needed for `ImageView`, `ActionView`, the app's `R`, `WhaleConfirmDialog` and `ActivityController`.